The receiving entry form is full of explicit casts on entity manager lookups and merges, such as `(Item) entityManager.find(Item.class, ...)`, `(Site) entityManager.find(Site.class, "BI")` and `(Receiving) entityManager.merge(...)`. These methods already return the requested entity type, so the casts are redundant. They add noise, draw IDE and compiler hints, and keep an import alive only for a cast. I want them gone from this form, and from sibling forms like expense, site, salesman and adjustment entry, with no change in how receiving, approval, item picking or payment generation behaves.

The receiving form fetches entities through `entityManager.find` and `entityManager.merge` in many places. These include building lines from the item dialog's primary key list, resolving the customer and `Withdrawalsummary` from the customer dialog, reloading the bike item by primary key, merging each `Receiving` before removing it, choosing the "BI" or "CA" `Site` for a new `Paymentsummary`, and merging the logged-in user during approval. Every one of these calls casts its result to the entity type, even though the argument already determines that type.

The casts are redundant because the persistence API is generic. `find(Class<T>, Object)` returns `T`, and `merge(T)` returns `T`. The casts probably date from an older, non-generic API. Today they only clutter the code, and the IDE flags them as redundant. The `User` import is one visible cost: it seems to be used only by the cast around the merged login user, which is probably why it is still there.

I will drop the casts and leave each call otherwise as it is. I am not replacing the lookups with helpers or typed queries, and I am not silencing the hints with a suppression annotation. That would hide the noise without removing it, and the compiler can already infer every type involved. Once the cast on the approval line is gone, I will remove the `User` import and let the compiler tell me if anything else in the file still needs it. The surrounding comments stay accurate. Approval still merges the user first so that `approvedBy` points at a managed instance, and the delete loop still merges each detail so the remove acts on a managed entity.

A few spots need a closer look. Without the cast, the approval line depends on `LoginInfo.getUser()` being declared as `User`, or at least a subtype. If it returned `Object` or a broader type, the inferred `T` would no longer fit `setApprovedBy`, and the build would fail. I need to confirm its signature. The lookup keys, such as `customerDialog.getValue()` and `getPrimaryKeyList().get(k)`, go into the `Object` parameter, so their declared types do not matter. Null handling does not change either. When no row exists, `find` still returns null, so a `customer` or `withdrawalNo` left null by a cancelled dialog still clears the fields on the selected lines, exactly as it does now.

The same cleanup applies to sibling forms. `ExpenseEntry.performAdd` casts `Supplier`, `Terms` and `Site` lookups. `SiteMaster` casts the `Supplier` and `Customer` found by site code. `SalesmanMaster` casts `Area` lookups. `AdjustmentEntry` casts the `ObservableCollections.observableList` results to typed lists, and inference can handle those too. I will sweep those files in the same pass so the codebase stays consistent. Any cast that narrows a value the compiler cannot type, like `fetchEntityFromList()` or `super.performAdd(evt)`, stays as it is.

Behavior should not change, so the main check is that everything compiles without new warnings. A test should then confirm that typical flows still work. Approving a receiving sets `approvedBy` to the current user and sets the approval date. Picking items from the dialog adds one `Receiving` line per selected key. A cancelled customer dialog clears customer and withdrawal on the selected rows. A generated payment summary gets site "BI" in bike mode and "CA" otherwise.